The shared article/detail base layer (view holders, the base article view model, the treasure dialog, the constants holder, the adapter interface) is probably now exposing Kotlin properties and extensions instead of Java-style getters and setters. The news detail view model still calls it the old way (getBinding(), getToast(), setShareUrl(...), setOpen {...}, format(...), A01/B01), so it no longer fits those types and may not compile. Please bring this view model in line with the updated API. Nothing a reader sees should change: toasts, share data, vote percentages, comment likes and the treasure-box flow must behave exactly as before.

Right now NewsDetailVM talks to its collaborators through accessor methods. The comment adapter's bind callback sets isLike, praiseCount and replyCount via holder.getBinding(). The vote adapter casts holder.getBinding() to the header, footer or item binding. Toasts are posted through getToast().value, share data is filled with setShareSummary, setShareImageUrl and setShareUrl using Const.getShareNewsUrl(). The treasure dialog is wired with setOpen { } and setMessage(message), tasks are fetched with getTaskData(A01/B01), and the vote percentage is produced by a free function format(decimal * 100). The sibling view models (image, video, live) are moving to the same property-style calls at the same time, so the base types are probably already Kotlin-shaped and this file is the one left behind.

So the fix is mechanical but has to be complete. Each call becomes the matching property or extension: holder.binding, toast.value, shareSummary/shareImageUrl/shareUrl assignments, Const.shareNewsUrl, treasureBoxDialog.open = { ... } and treasureBoxDialog.message = message, and (decimal * 100).format(). The task ids change to a01 and b01; those names are unclear to me, so I still need to check that they resolve to the same values A01 and B01 did, because the daily and treasure tasks would silently query the wrong data otherwise. The MultipleLayoutInterface override of onCreateViewHolder also has to take a non-null ViewGroup, since a nullable parameter would no longer override the interface method.

I prefer plain property syntax over keeping thin getter/setter wrappers in the base class for compatibility. Wrappers would keep two ways of doing the same thing and clash with the Kotlin accessors the compiler already generates, and the other view models are being moved the same way, so consistency argues for converting this file too rather than special-casing it.

Behaviour has to stay identical, and a few spots deserve care. The share summary still falls back to "本地事，外地事，都在云视" when brief is empty, and the brief!! only runs on the non-empty branch, because TextUtils.isEmpty covers null. The cover image still falls back to "" when null. The share URL is still the base news share URL plus publishId plus "?itemTypeSn=" and the item type. In the percentage, total defaults to 1 when the vote is missing and the divisor is forced to 1 when total is not positive; only the formatting call changes, so I need to confirm the format extension on Float yields the same string as the old function, including decimals. Toast texts ("投票成功", "点赞成功", "取消点赞", "分享成功", "您已经投过票了", the re-login message) must remain word for word.

Beyond this file, the rest of the project probably still has callers of the old accessors on the same base types; those are outside this file but need a look so the whole build agrees. The vote flow's early return when the user already chose, and the re-login branch, should keep their order.

For testing, I would pin down the vote percentage for a normal count, a zero total and a missing relatVote, compare the three share fields for a news item with and without brief and cover image, and check that the like and unlike paths update iliked, likingCount and the toast. The treasure dialog path is worth a check too: opening the box should push the returned message into the same dialog instance, for both startDailyTask and completeTask.